GetAddressPrimaryListableUseCase no longer compiles. The Rentable, Outcome and Reason types have moved to new packages. The listable repository also requires a non-null address, while this use case still accepts a nullable addressUrl. The use case must build again against the relocated types, and callers must still be able to pass a null address.

Today the use case imports Rentable from com.selmeria.domain.data.listing and Outcome and Reason from com.selmeria.domain.outcome. It forwards the nullable addressUrl straight into listableRepository.get. Those types now live under com.selmeria.search.domain.rentable, com.selmeria.util.outcome and com.selmeria.util.reason, so the imports need repointing. The repository's get apparently takes a non-null String now. I keep execute's signature nullable so existing callers are untouched, and I pass addressUrl.orEmpty(). The other choice is to make the parameter non-null, but that pushes the change into every caller. It also matches the orEmpty pattern used for AddCardPaymentSourceUseCase in this same round.

The edge case is null: it becomes an empty string. That is probably fine if the repository treats a blank URL as not found and returns Outcome.Failure, but I still need to check this. A test should pin down that a null addressUrl reaches the repository as "". It should also check that a repository Failure passes through unchanged.